Logging calls across the ad SDK go through more than one helper. Some classes call LogUtils and others call AdLog, so log output is formatted and filtered differently from place to place. We want every class to log through the app's single common logger, so that error and debug messages from ad loading and reporting behave the same and can be controlled in one place.

ConfigAdLoader logs through LogUtils in three places. When the position config is null or its ad config list is empty, it writes an error tagged with logTag and prefixed with positionId; otherwise it writes a debug line. onLoadFailed then logs an error with positionId plus the failure message before recording the statistic and calling dispatchFailure. Other classes, such as the revenue, ECPM and position reporters and the event tracker, also use LogUtils, and GdtNativeAdLoader uses AdLog. The goal is a single logger across all of them.

I'll point each of these calls at AppLogger and keep the same method names (logError, logDebug), the same tag, and the same message text, so only the call target changes. I'll leave the StringDecoder arguments exactly as they are. The imports in each file need to move as well. Whether LogUtils and AdLog still have other callers needs a look before anyone thinks about removing them. Tests should check that AppLogger.logError still fires for the empty-config case and for onLoadFailed, and that dispatchFailure still receives the original code and message.